The tooltip code no longer matches the shared UI helpers it calls. It refers to the tooltip width bounds as constants and calls the activity lookup as a free function. Both of these have changed shape elsewhere, so the file needs to compile again against the current helper APIs. The clamping and lifecycle behaviour must stay exactly as it is.

ChatCoreTooltip clamps arrowWidth to a range. If it is below TutorTooltip.MIN_WIDTH it becomes MIN_WIDTH. If it is above MAX_WIDTH it becomes MAX_WIDTH. Otherwise it is left as is, so a value equal to either bound passes through unchanged. bindViewModel returns early on a null view model. Otherwise it looks up the activity through getActivity(anchorView2) and registers a lifecycle observer that dismisses the tooltip on ON_DESTROY. Related files are being moved to the same kind of accessor and extension style, with renamed parameters and getter calls. These two call sites are probably the only ones here that no longer resolve.

I keep the change minimal. The bounds are read through TutorTooltip.getMinWidth() and getMaxWidth() and the comparisons stay exactly the same. The activity lookup becomes anchorView2.getActivity(), with the same null-safe let. I considered a coerceIn rewrite, but that is out of scope and risks changing how the bounds behave. A test should check values below, at and above each bound. It should also check that a null view model binds nothing and that the tooltip is still dismissed on destroy.